The report list item provider no longer lines up with the shared helpers it calls. Its calls to the details launcher, the status-colour helper, the share and like actions, the video builder and the comment intro use argument names and call forms those helpers do not accept. It also reads the location attribute, accessory urls and single image url as properties. The provider should build and behave as before. Tapping a row, or the expand/collapse text, should open details as jump type "2" with content type "26". Share and like should use content type 5, matching the other list providers.

Today `ItemReportProvider` opens details from two places: the expand/contract click listener on the content text and `onItemClick`. Both pass `jumpStatus = "2"`, `columnType = "26"` and `contentId = data.jumpId`, plus column id, column name and batch code. The payload binding calls `share` and `like` on `mediaInteract` with `shareChannel = 5` and `interactChannel = 5`. Comment calls a bare `intro(data, columnId, columnName)`. The status view is coloured through `handleStatusColor(singleLine = true, …)`, and the video row is built with `coverImageUrl = data.shotImageUrl`. The model is read through property syntax: `data.attr`, `data.accessoryUrls` and `data.singleImageUrl`.

None of those names fit the shared code any more. The sibling providers for social posts and applications are moving to call `startDetails` with `jumpType`, `jumpContentType`, `jumpId` and `jumpTitle`. The social provider is moving share and like to `contentType`, and both are moving to read `getAttr()` and `getAccessoryUrls()` as methods. This provider is not the only one still on old labels. Each of its labels was a different guess at the same parameter. I could add overloads or aliases to the helpers so that the old labels keep working. That would leave several spellings for one concept and drift further from the other call sites, so I am fixing this call site instead.

Because of that, the values must not move while the labels change. The jump type stays "2" and the content type stays "26" in both click paths. The jump id is still `data.jumpId`, and column id, column name and batch code pass through as before. Share and like keep the value 5. The video builder still gets `data.shotImageUrl` as its image, now labelled `thumbImageUrl`. The single-image branch still uses the 4:3 placeholder for horizontal images and the 3:4 placeholder otherwise. It now loads `getSingleImageUrl()`.

Two of these calls mix a named argument with positional ones after it. The status call is `isVisibleStatus = true` followed by `data.showStatus` and `data.groupName`. The video call passes `thumbImageUrl` second, with the closure after it. Kotlin only accepts that if each named argument sits in its declared position. So `isVisibleStatus` has to be the first parameter of `handleStatusColor`, and `thumbImageUrl` the second of `initEmptyVideoPlayerWithBuilder`. I still need to check both signatures. The comment intro becomes `data.intro(columnId = …, columnName = …)`. That probably means `intro` is declared with the model as receiver, which I also want to confirm. The location text keeps its fallback of "IP " followed by the attribute when `location` is null or empty. Only the accessor changes.

Other spots stay as they are, and I am not reworking them here. One is the `context!!` assertions. Another is the status helper running even when `showStatus` is null. The nine-grid adapter still reads the urls through `getAccessoryUrls()`, while the preview is built from `accessoryList`. Beyond this file, the same renames run through `ItemSocialProvider`, `ItemApplyProvider` and `ApplyBinder`. That covers their `startDetails` labels, `loadImage` with `placeholderId` and `errorId`, and `isLiked()` and `isCanLike()`. Every caller of these helpers needs checking so nothing is left on an old label.

A test should pin behaviour, not spelling. Clicking the row, or the expandable text, should launch details with jump type "2", content type "26", the item's jump id, column id, column name and batch code. Share and like should carry content type 5. An item with an empty location should show "IP " plus its attribute, and one with a location should show that location. Video rows should use the shot image as the thumbnail, and the single-image branch should pick its placeholder from the orientation.